GrsRequest no longer builds, because the GRS query code it calls has moved on. The query parameters type now lives in the core package, not the cache package. The request executor now exposes fetchConfig and fetchConfigAsync. The result carries its JSON through getResultJson. The synchronous and asynchronous service lookups in GrsRequest need to work against this reorganised API so address resolution keeps functioning.

GrsRequest still imports QueryParams from the cache package. It calls requestSync and requestAsync on whatever options.getRequestExecutor() returns, and it reads getResponseBody from the GrsResult. The executor is now GrsQueryManager. Its methods are fetchConfig(ReportBuilder, String, QueryParams) and fetchConfigAsync(ReportBuilder, ResultCallback, String, QueryParams), so they take a QueryParams instead of a GrsRequest. RequestOptions already stores result.getResultJson() from its listener, which points to getResultJson as the accessor for the body. The fix is to repoint the import and rename the three calls, keeping the same argument order. Adding adapter methods with the old names on the manager would only keep the old naming alive.

The behaviour should otherwise stay put. The sync path still goes through ServiceUrlParser.parseUrl, which returns an empty string for empty JSON, a missing service, or a JSONException. The async path still passes a null callback. A test should check that a sync lookup with a stubbed result returns the URL for the given service and country. It should also check that a null result leaves targetIp unchanged. Other callers of the old cache.QueryParams probably need the same import change.